The convenience factories on our generated data-binding classes (the short inflate overloads and bind(View)) look up the default binding component but then throw it away and pass null to the component-taking overload. A DataBindingComponent registered app-wide is therefore never used when callers take these entry points. These factories should honour the default component, and their documentation should say so.

Right now each non-deprecated factory, for example ActivityContestHeatmapBinding.inflate(inflater, root, attachToRoot), first calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates with a literal null. The lookup has no effect on the component the binding gets. The Javadoc even says "Uses a null binding component", which documents the bug rather than the intent. The same pattern repeats in the one-argument inflate(inflater) and in bind(view), and in the sibling binding classes for contest group selection, teams, ranking, ways, device scan and edit favorite.

The smallest fix keeps the single lookup and feeds its return value straight into the delegating call, replacing the null. I'd rather not add a null guard or a cached field, because the component overloads probably already accept null when no default is set. Passing the value through keeps that case working as before. I also update the Javadoc to say the default component is used.

Some classes carry a comment saying the getDefaultComponent call must come first. Inlining it as the argument still evaluates it before any inflation or binding, so the comment stays true. A test should register a custom default component and check that each entry point, including bind, hands that component to the resulting binding.